Mapping a store notice response to the data model leaves the notice's start and end dates possibly empty when the server text is missing or malformed. Every notice should carry a real period, and a notice without a readable period should fail clearly rather than pass empty dates on.

Right now `toData()` takes `notice_start_date` and `notice_end_date` straight from `DateUtil.toLocalDateFromString` with `ISO_DATE_TIME`. That helper returns a nullable `LocalDate`, and it gives null when the text is null or does not parse. So `startDate` and `endDate` are nullable. Downstream code, probably `StoreNoticeData` and the first-read check against the notice period, then has to handle an undefined period. I could make the data model nullable, or substitute a default date. Either one would hide a broken response and could quietly change whether a notice counts as read.

I prefer to assert both dates with `!!`. A missing or unparseable period then throws at the mapping point, where the cause is obvious. The read-date handling stays as it is, including its rule that an unparseable read date counts as already read. I still need to check how callers of `toData()` handle an exception now. A test should cover three things. Valid ISO timestamps map correctly. A null or malformed start or end date throws. The comment's example holds: for a 1–10 March period, a read date of 5 March gives false, and 20 February or no read date gives true.